Protobuf deserialization failures in AdditionalAbility and the other promotion data classes are reported as a BusinessException carrying a bare literal code 3. Nobody reading the code can tell what 3 means. Every one of these sites should use a single, named, shared "deserialization failed" error code.

Right now AdditionalAbility catches InvalidProtocolBufferException while parsing its message. It then throws new BusinessException(3, AdditionalAbility.class.getSimpleName()). The same literal 3 is copied into Interval, PromotionData, the new-year request and response classes, HongBaoEntry and the exam data classes. The only hint of its meaning is a nearby comment. If the code ever changes, or someone picks the wrong number in a new class, the callers and clients that branch on it break without any warning.

I'll give the value a name in the petcastle ErrorCode class, DESERIALIZATION_FAILED, and import it at each throw site. That keeps the message argument, the simple class name, exactly as it is. I won't define a per-class constant or a helper, because the code is shared across packages and belongs in one place. The named constant must still resolve to 3, so clients see the same code. A test should feed malformed bytes and assert the exception's code equals ErrorCode.DESERIALIZATION_FAILED, with the class name as the message.